The generation fragment's state holder types its last dependency as an HTTP response, even though that value is really the view-model host the fragment works with. It should be typed as what it actually is. The wrong type misleads readers and blocks callers that need the host's behaviour.

Right now FragmentStateHolder stores its final field, overlay, as an HttpResponse, and the constructor takes it that way. The class doc calls it "the overlay response". The value comes from overlayResponse() in FragmentComponent. That component hands out the same kind of value to several other holders and peers: LandingScreenStateHolder, PreviewScreenPeer and ColorSchemePeer. What those consumers really want is a view-model host. The HTTP-response typing looks like a misnamed type rather than a deliberate abstraction.

I'm retyping the field and the constructor parameter as ViewModelHost and updating the doc comment to say "the view-model host". I'm keeping the field name overlay so that anything reading it still compiles. Renaming the field would be a separate, wider cleanup. Because the type flows from overlayResponse(), that method's return type has to change too. So do the locals in FragmentComponent that receive it, and the constructors of LandingScreenStateHolder, PreviewScreenPeer and ColorSchemePeer. Any other reader of overlay probably needs a look too. A test should check that the holder built by the component carries the same ViewModelHost instance that overlayResponse() returns.